The content entity misspells its image field and accessors as "contentImange", and that typo spreads to every caller. Nearby code carries leftover names such as contact-table and cryptic variables. Correct the spelling and clarify these names so the code reads accurately, without changing behaviour.

ContentEntity stores the content image path in a field named contentImange, exposed through getContentImange and setContentImange. The field is also read and written in the Parcelable constructor and in writeToParcel. The misspelling is only a name. Parcel order matters, not field names, so if I rename in place and keep the read/write order the same (after pathMp3, before categoryImage), the parceled data stays compatible. I rename to contentImage, getContentImage and setContentImage. I don't add deprecated aliases, because the callers are all app code and updating them is cleaner than keeping the typo around.

Every caller has to move with it: DatabaseHandler's insert and both cursor loops, the two list adapters, and ListContentFragment. I still need to grep for any remaining uses. While I'm in those files I also fix misleading local names: tempContact and CREATE_CONTACTS_TABLE in the favorites database, arrayacat in ListContentAdapter, quranCtx and rIdD in JsonAssetsHelpers. I leave the SQL schema and column constants alone. A parcel round-trip test should confirm that contentImage and categoryImage survive in the right order.